The Notifications settings page can show the active account's notification rows without current values. The settings are read from the core only after an unlock or when the app lock is turned off. Opening the page should show local notifications and native push as the core has them.

Today inAppFlow in AccountManager holds the active account's NotificationSettingsFfi. It starts null and is only filled by refreshNotificationSubscriptions. That runs after an unlock (AppLockAuthCallback) and when the lock is turned off (SettingsActionHandler 11). So a fresh start that opens the Notifications page probably finds inAppFlow still null, and the local notification and push rows have nothing to show. The simplest fix is a LaunchedEffect keyed on the accounts object in ChatListComposables that calls refreshNotificationSubscriptions as the page composes. It runs in the background through launchAction and then updates the state the rows already read. That is better than keeping a startup-only read, which would also miss changes made elsewhere before the page opens.

In this file only the KDoc changes. The field's comment should say the value is read as the page opens, and the refresh function's comment should list the page as a caller. A test should start the app with an account, check that the core reports local notifications enabled, open Notifications, and wait until the "Local notifications" toggle is On.